The builder purchase dialog still reaches for art through a static global and uses older state accessors, unlike the other dialogs being moved over. It should draw its upgrade and gem sprites from the dialog's resources and read the main scene's builder limits, so the codebase stays consistent.

Right now BuilderPurchaseDialog builds its purchase button from Assets.upgrade and Assets.gemIcon, and updateBuilderState pulls the village through getGameState().getVillage() and asks for getBuildingLimit(BuildingType.BuilderHut). The surrounding dialogs, UpgradeDialog, CastleUpgradeDialog and SpellUpgradePanel, are switching to a per-instance resources reference and to getMainScene(). This one has to follow, because the renamed accessors probably no longer exist in their old form, so leaving it would break the build or keep a second way of reaching assets. I'm keeping the change to a rename rather than caching sprites locally or wrapping the old calls. That way the dialog matches its siblings and nothing changes in layout or logic.

The null check on the village stays. So does the branch that compares getBuilderCount against the Builder Hut limit and hides the buttons at or above it, moving the cost group to 108. I still need to confirm that resources is available from TreasureCostDialog and already loaded when createPurchaseButton runs. I also need to check that getMaxCount returns the same value getBuildingLimit did. A test should cover three cases: the buy buttons appear while the builder count is below the limit, they hide once the count reaches it, and the gem icon is non-null.